The Word text extractor is very hard to read and maintain. Many locals and parameters have meaningless names such as `abyte3`, `i1`, `i2`, `sectorMap2`, `l6` and `k1`. Some variables are computed and never used, and several helpers assign a throwaway variable just to return it. Anyone fixing a parsing bug first has to work out which buffer is the FIB, which array is the FAT, and which value is a piece's character position. I want the names to say what each value is in the compound file and Word binary structures, and the dead locals gone. Extraction behaviour must stay exactly the same.

The extractor walks a compound file. It reads the header, collects the FAT sector list (the first 109 entries come from the header and the rest from chained list sectors), follows the mini FAT and root directory chains, reads directory entries, and then parses the FIB. From the FIB it reads either the document stream directly or the piece table in the CLX. The logic holds together, but the names hide it. The FIB buffer is `abyte3`. The FAT is `sectorMap2`, and the list of FAT sector numbers is `sectorMap1` with its count `numSectorMap1`. The FIB flags word is `i2`, the CLX entry type is another `i2`, and a piece's file offset, start CP and length are `l`, `i1` and `j1`, or `l4` and `l6` in the second loop.

There is also dead code. The text loop declares `j` and `k` and never reads them. `readDirectory` builds `String s2 = new String(abyte0)` and never uses it. `readInt32`, `readInt32At` and `readInt16At` each declare `l4 = 0L` and then `return l4 = ...`, which only adds noise.

I am renaming and deleting only, not restructuring. The two int32 readers are near duplicates and could share code, and the two piece-table loops are nearly the same and could be merged. Each of those steps risks a quiet change in behaviour in byte-level code, and together they would make the change much harder to check. With pure renames, every expression keeps its exact shape and can be compared token by token. So `0xFF00 & high << 8 | 0xFF & low` keeps the same precedence. The `(int)` casts in the CP length calculations stay where they are. The `fc & -1073741825L` masking is untouched. The header offsets (44, 48, 60, 68, 76) and the FIB field offsets stay literal, because changing them is outside this task. I keep the one-letter loop counters such as `i`, `j` and `k` in the CLX walk, because renaming them adds little and they are plainly positions and counts.

The edge cases are mostly about not changing meaning by accident. Removing `s2` drops an allocation and a default-charset decode whose result is never read, so nothing visible depends on it. In `readDirectory` I have to be careful that `entrySize`, `sectorSize` and `entryCount` keep the old values of 128, 512 and `sectorCount * 512 / 128`. The fixed `new byte[128]` and the `readFully(entry, 0, 128)` length stay as they are. In `sectorOffset`, I only rename the second parameter to `sectorSize`, since the switch cases are 512 and 64. The new name must not shadow a field or collide with another local. `wordSectorSize` is a separate field, and `fat` and `fatSectors` have to be new names within the method.

Nothing outside this class should need to change. Every renamed item is a private method parameter or a local, and the public surface of the class is untouched. The call sites inside the class, `parseFib`, `readFatSectors`, `buildSectorChain` and the assignment of `wordSectors`, need the new argument names. The compiler will catch any that I miss.

For testing, the aim is to confirm that nothing changed. Tests should extract text from a set of Word 6/7 and Word 8 documents and check that the output matches the extractor's current output. The set should include a document whose WordDocument stream is under 4096 bytes so it lives in the mini stream, a document with more than 109 FAT sectors so the chained list sectors are used, a unicode document and a non-unicode piece-table document, a document with field codes so the 19/20/21 handling runs, and an encrypted or flagged file that should still return false.